The admin integration tests each carry their own copy of "register a user, then sign in and keep the session", and the revision test has one more, which also signs the second user in although only his account is needed. In these copies the sign-in step checks nothing, so a failed login would go unnoticed until some later assertion fails for an unclear reason. I want one shared way for the tests to register, sign in and post rendered forms, with the sign-in checked, so the tests read as user steps and fail at the step that broke.

Today the revision test has a private register method. It posts to /register with a fixed password and phone number, the username as name and an e-mail made from it, and expects a redirect to /login. It then posts to /login on a fresh MockHttpSession and returns that session without checking the response. The test calls it twice: once for the reviewer, whose session it uses, and once for the edited user, whose session it throws away. That second call performs a login nobody needs. Form posts already go through the shared RenderedForm.submit. The custom-entity test has its own login helper with the same body, plus an inline copy, and the permission test has its own login as well.

The need is duplication, plus a silent login. If the credentials or the login flow changed, these helpers would still hand back a session, and the failure would show up later as a missing page or a wrong redirect. Since every copy has to move anyway, I would rather have one place that checks the login than fix several places.

The form helper is already shared, so I widen it instead of adding a base test class. It becomes Screens, with static methods that take the MockMvc, like submit does now. I keep register separate from login and have it return the ResultActions, so each caller states what it expects. The edited user here is only registered, with an explicit redirectedUrl("/login") check and no login. admin does both steps for the common case. login expects a 3xx and that the session holds some attribute afterwards. This is a cheap sign that the login took hold. It probably does not prove it in every case, but it is better than checking nothing. The password moves into a constant, and an overload allows a display name that differs from the username.

In this file the calls switch from register to Screens.admin and Screens.register, and from RenderedForm.submit to Screens.submit. The private helper goes away, and the now-unused static import of post goes with it. The other test classes are switched the same way, and any remaining callers of RenderedForm probably need a look as well.

The revision test's assertions stay as they are. Two edits are recorded and a blank name is refused, opening the older revision marks only the name as changed, reverting restores the name "ed" plus the suffix, and three revisions are counted for the section. What must hold is that the reviewer's session from Screens.admin can still reach /admin-user/{id}, and that registering the second user without signing him in changes none of these outcomes.